When a section observer is stopped, or the fetch loop is restarted, the config loader's retry catch swallows the coroutine cancellation and logs it as an error. The loader should still log and absorb ordinary failures, but let cancellation propagate so the caller stops promptly and cleanly.

Inside `load`, each attempt runs in a try block whose catch takes every `Throwable` and passes it to `logger.error`. In coroutines, cancellation arrives as a `CancellationException`, which this catch swallows. A cancelled load therefore shows up in the logs as an error, and the function can keep going, likely into its next attempt, instead of ending. That matters more now because stopping a callback cancels its job, and `collectLatest` in the observation loop cancels an in-flight fetch whenever new params arrive.

I rethrow `CancellationException` first in the existing catch and leave every other error logged and absorbed. I prefer this to narrowing the catch to `Exception`, which would still swallow cancellation and would also let real errors escape. The KDoc should state the one exception to "never thrown". A test should cancel a load mid-attempt and check that it ends with cancellation, with no error logged and no retry.